The data binding classes use raw integer literals for layout and view IDs in their static include and view-ID tables, for example 2131493260 for the toolbar include. These numbers are unreadable, and they go stale as soon as resources are reordered or added. The lookups should then target the wrong views or crash. Each entry should refer to its resource by name, so it stays correct across builds and can be read.

In RecyclerListBinding's static block, sIncludes registers toolbar_layout_common at slot 1 with the literal 2131493260 as its layout ID. sViewsWithIds then maps five bare integers to binding indices 2 through 6. Those literals are aapt-assigned values frozen at one point in time. Nothing ties them to the current R class, so any resource change can shift them silently. I'll swap each one for its symbolic reference: R.layout.toolbar_layout_common, and R.id.filter_button, layout_one_9, title_view_8, recycler_view_11 and text_one_10 in order. That requires importing com.meltavex.owner.R. I'm choosing R references over centralizing the numbers in local constants because constants would still drift; only R tracks the build.

The binding indices and include slots stay exactly as they are; only the ID arguments change. The same literals recur in sibling bindings (2131493260, 2131297234, 2131297701), so those files need the same treatment, and the names have to stay consistent across them. A test should inflate this layout and assert that each field resolves to a non-null view of the expected type, including the included toolbar.